When a database upgrade adds a new column marked unique to an existing table, the generated ALTER statement fails. SQLite does not allow adding a UNIQUE column through ALTER TABLE, so the migration breaks. Upgrades should succeed and the column should still enforce uniqueness.

In the upgrade path of TapDatabase, for each new column I build an "alter ... add" statement from the column name and the type given by EntityParser.getColumnType. When column.isUnique is set, I append " not null unique", then any default from EntityParser.getDefaultValue. SQLite rejects ALTER TABLE ADD COLUMN with a UNIQUE constraint. Adding NOT NULL without a usable default is also a problem for tables that already have rows. So for a unique column the upgrade statement itself probably fails. I can't put the constraint on the column. Rebuilding the table to add it would be far heavier than the rest of this code.

So I drop the unique clause from the column definition and keep the default handling as it is. For unique columns I add a second statement after the alter: CREATE UNIQUE INDEX IF NOT EXISTS, named from the table and column names. IF NOT EXISTS stops a repeated run from failing. One edge case: a new column is NULL in existing rows unless a default is set. SQLite treats NULLs as distinct in a unique index, so the index builds fine. But a non-null default shared by several existing rows would make the index creation fail. A test should add a unique column to a table that already has rows. It should check that the upgrade runs and that inserting duplicate values is rejected.